In PublishLiveActivity, the updateSubPosition method spells one of its parameters "sceenHeight", a typo for screen height. The misspelling makes the sub-screen positioning code harder to read and search. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

Right now updateSubPosition takes screenWidth, sceenHeight, subWidth and subHeight. It uses sceenHeight in two places. The first computes mSubMaxY as the height minus subHeight. The second divides the y coordinate by it to get the normalized top value passed to mStreamer.setRTCSubScreenRect. The misspelling stands out next to screenWidth. Anyone searching for "screenHeight" to follow how the sub-screen rect is worked out would miss this method.

A parameter name is local to the method, so I only need to rename it in the signature and in those two uses. Callers pass arguments by position, so they need no changes. The arithmetic and the order of arguments to setRTCSubScreenRect stay the same. The last argument, 2, also stays the same. No behaviour changes, so compiling is enough to confirm I haven't left a stray old reference. Any existing manual check of dragging the sub-screen should work as it did before.